The byte-array-to-long conversions in the Util class mask each byte with a hard-coded 0xff literal, even though the neighbouring shift width already uses a named constant. The byte mask should be a named constant too, so these loops read consistently and the magic number goes away.

Both byte-array-to-long loops in Util do the same thing per byte. One accumulates from the last index down to zero, and the other goes from index 0 upward so ba[0] lands in the high bits. Each step shifts ret left by LONG_BYTES_NUMBER and ORs in ba[i] & 0xff. The shift amount already has a name, but the mask is a bare literal, and the comment in the first loop says "The & 0xff mask". I want a named BYTE_FIX mask used in both places, with the comment updated to refer to it by name.

The value has to stay 0xff exactly, because the mask is what stops a negative byte from sign-extending over the bits already collected. With any other value the results for negative bytes would change. BYTE_FIX probably needs declaring alongside LONG_BYTES_NUMBER if it isn't there already. A test should convert arrays holding negative bytes, such as 0xff and 0x80, in both byte orders and check that the results are unchanged.